The balisemanage command's registration and its feedback message are cluttered with redundant casts. The builder passed to the dispatcher is cast to a generic builder type through Object, and the command source is cast to CommandSourceStack when it already is one. This should be cleaned up across the command classes, so the code reads plainly and keeps behaving the same.

Right now `registerCommand` wraps `Commands.literal("balisemanage")` in a `(LiteralArgumentBuilder<CommandSourceStack>)(Object)` double cast before handing it to `register`. The handler also casts `arguments.getSource()` to `CommandSourceStack` before calling `sendSystemMessage`. Both casts are no-ops. `Commands.literal` already yields a `LiteralArgumentBuilder<CommandSourceStack>`, and a `CommandContext<CommandSourceStack>` returns that source type directly. The casts only add noise, and they keep the `LiteralArgumentBuilder` import alive for no other reason.

I'll drop both casts and the now-unused import. The builder chain, the `target` and `autoriser` arguments, the permission check and the messages stay the same. The same cleanup applies to the sibling commands: baliseinventorylock, baliseservername, blood rain, and carry, where some raw-type casts may still be needed for the chain to type-check. The main risk is a compile failure if some builder in a chain is only typed through a raw intermediate, so a build is the real check. A test could register the command on a dispatcher and confirm the `balisemanage` node and its arguments exist.